The test harness that drives the phone game can only let the MIDlet's own frame loop run in real time. That makes tests of enemies, shots, pickups and stage events timing-dependent and flaky. We need tests to be able to stop the loop and advance the game themselves, one painted frame at a time, like the loop would. They should also be able to wait a bounded number of frames for a condition, and to start a chapter from the main menu under that control. Tests also need to list a stage's attached sprites of a given kind and read numeric fields from any sprite, not only the hero.

Today the Phone helper boots the game and lets its thread tick. `hero(name)` reads a field off the hero reflectively and turns a Boolean into 0 or 1 or a Number into an int, but that conversion sits inside `hero` and works for no other object. Tests that want to watch an enemy's `kind` or `state` over time have to sleep and hope. Fast-moving sprites, and shots that come and go within a few frames, can't be pinned down that way.

My plan is to reuse `stop()` to halt the loop. I then create an offscreen Image of 176 by 204 through the game's own lcdui classes and keep its Graphics. Stepping calls the canvas's `paint` with that Graphics once per frame, which is what the loop does per frame. I sleep briefly after stopping so the loop thread has settled before the test takes over. That's a guess at safety, not a proof, and worth a look if tests turn flaky.

`stepUntil` steps until a check holds and throws an AssertionError naming the event and the limit, so a missing event fails clearly instead of hanging. `heldChapter` holds the loop from the menu, sets records 0 and 7 through `Display2.setRecordValue`, presses DOWN then KEY_5, and steps up to 40 frames until the state is the game state, then takes one more step.

I lift the field conversion into a static `intOf` and have `hero(name)` call it, so the behaviour stays the same. `sprites(simpleName)` filters `Level.sprites` for non-null entries of that simple class name whose `attached` flag is true.

A new EnemiesTest will use all of this. It should pin down which spawner kinds and states show up, that enemies fire, that kills raise the score, and how chase enemies move. Other tests that waited on the story state or on sprite visibility at particular camera cells also need their expectations checked against the game's current behaviour.